The UI's zero-argument click and action callbacks use their own callback interface, Y1.a_2, instead of Kotlin's standard kotlin.jvm.functions.Function0. Kotlin code already uses the standard type, so the codebase has two incompatible kinds of "no-argument action". An action of one kind can't be passed where the other is expected without casting or wrapping. All of these callbacks (button, chip, card and label clicks, and sort actions) should use the standard Function0 so any ordinary lambda works.

In DelegatingComposable, extra is stored as an Object. In g it is cast to Y1.a_2 for kinds 0 and 2 and to p0.l_2 for kind 1, and the kind-2 constructor takes a Y1.a_2. The object is then passed to CardComponents.ClickableLabel or ItemCard. Because a wrong type only shows up as a ClassCastException inside g, I need every producer and consumer to agree on the type. A half-migrated state would compile and then fail at composition time. I could have Y1.a_2 extend Function0, or add an adapter, but that keeps two types alive and leaves every cast ambiguous. Switching to kotlin.jvm.functions.Function0 everywhere is cleaner. Kind 1 keeps p0.l_2 because it is not a zero-argument callback. The bit-0 handling of changed stays as it is.

Several other places change with this. These include the fields and constructors of TagChipContent, LabeledButtonContent, ComposableRowFunction2 and ContentFunction2, the casts in LoginScreen and SectionLambda, and SortAction, whose a() becomes invoke(). The Kotlin FeedFactory can then use the plain () -> Any? type. The CardComponents signatures and any other implementers, probably ItemClickAction, still need a look so nothing still expects Y1.a_2. A test should build DelegatingComposable for kinds 0 and 2 with a Function0 and run g. It should check that the exact instance reaches ClickableLabel or ItemCard and that invoking it fires the action.